Choosing Clone Repository from the main window's File menu should open the clone wizard and let the user type in which repository to clone. Today the cloner only works when a URL is already known, so there is no way to start a clone from scratch from the menu.

Today `RepositoryCloner.clone` takes a `@NotNull` URL. It parses the URL with `GitUrl.parse` right away, builds the wizard's remote with `RemoteRef.of(gitUrl)`, and passes `List.of(gitUrl)` as the suggestions. A menu command has no URL to hand over. Passing null would break at the parse, and `List.of` rejects a null element in any case. I could give the menu path its own method or a placeholder URL. Instead I keep the single entry point and make the URL `@Nullable`, with a doc comment saying the wizard then asks for it. When the URL is null I skip the parse, use an empty `new RemoteRef()`, and put an empty string in the list instead of null.

I still need to check that the no-argument `RemoteRef` really means "no remote yet". I also need to check that an empty string in that list is not offered as a bogus suggestion, and that the wizard accepts it in place of a `GitUrl`. Separately, the main menu's File/Clone Repository item has to be routed to the window's clone action. A test should pin down that choosing that item opens a modal dialog titled Clone.